The standard-answer model exposes its fields as "priority" and "label". Those names have nothing to do with the JSON it maps, which carries "id" and "resposta". The fragment, parser and serializer therefore read as if an answer's priority were its id. The fields should be named for what they hold, so the code is honest and easier to maintain.

RequestInfo holds an int priority and a String label, each with a getter and setter. StandardAnswerParser fills priority from the JSON "id" and label from "resposta", and DefaultResponseSerializer writes them back under the same keys. In AttendantDetailsFragment, getLabel() fills the message box and getPriority() becomes selectedAnswerId. The data is right, but the names describe something else. I'll rename the fields to id and text, with getId/setId and getText/setText, and update the Javadoc to call this a standard answer. Keeping the old names with comments would leave every call site misleading.

RequestState has the same problem: setTitle and setCursor are really the comment text and the standard answer id. I'll rename that class in step, and the callers and RequisitionServicesTest have to follow. Nothing changes in behaviour. The defaults stay 0 and null, and the JSON keys stay the same. The tests should still show that the chosen answer's id reaches the close request, and that the expected comment text comes back.